The countryview test counts drawables with a manual reflection loop and then subtracts an unexplained 14. The loop adds noise, and the magic number gives no hint of what it excludes. The test should read clearly and say which non-flag drawables are left out.

In buildsACountryviewRowWithCityAndDensityForEveryFlag, I increment a counter once for each entry in R.drawable.class.getFields() while ignoring the field itself. The loop variable goes unused, so the loop only computes the array length. The assertion then compares flags - 14 with the cursor's row count from countryview, and nothing says why 14.

I can use getFields().length directly, which gives the same count without the loop or the mutable local. I also want a short comment saying the 14 non-flag drawables are background, icon, right, wrong, the logos and the glass, so the next person who adds a drawable knows to adjust the number. Behaviour stays the same. The test still pins the row count to drawables minus the 14 non-flags, and the following loop over the rows still checks each country_name through getIdentifier.